The activity component builder hands every new ActivityComponent a module whose class is named `o` and lives under `androidx.activity`. That name says nothing about its purpose and suggests it belongs to a library package. The module should carry a descriptive name and live with the other injection modules in the `inject` package, without changing how components are built.

Right now `ComponentBuilder.build` checks that `activityModule` and `scopeModule` are present. It then constructs an `ActivityComponent` from the app component, three fresh `DefaultModule` instances, a fresh `new o(0)`, and the activity, scope, lifecycle and saved-state modules. The class `o` holds nothing. It only has a constructor taking an int that it ignores. Its own doc comment already says it is the module the builder hands to each `ActivityComponent`, so it plainly belongs beside `DefaultModule` and the others in `inject`. Leaving it in `androidx.activity` under a one-letter name hides that, and the `ActivityComponent` constructor signature reads poorly too.

I'll move the class into `inject` as `ComponentModule`, keeping the int constructor so the call stays `new ComponentModule(0)`. This is a pure rename. I'm not folding it into `DefaultModule`, because that would change how many distinct module instances land in `ActivityComponent.modules` and what types they have. In the builder, the `androidx.activity.o` import gets replaced by `inject.ComponentModule`, and the comment naming `o(0)` gets updated. `ActivityComponent` needs its parameter type changed, and because it is already in `inject` its import can simply go. Any other references to `androidx.activity.o` still need a search. A test should build two components and check that the fourth slot in `modules` is a `ComponentModule` and that no instance is shared between the two components. It should also check that missing activity or scope modules still fail the required-module checks.